The shared list adapters expose their backing list under the name `dataList`, and every screen and test reaches into it by that name. The adapters' backing list should be reached as `items` everywhere instead. Every fragment, custom view, adapter subclass and test that reads or writes the list must keep compiling and behaving exactly as before.

In the home screen, `HomeClassificationAdapter` is handed `sortList` through `adapter.dataList`. Later, `onItemClick` reads `adapter.dataList[position]` and casts it to `SortListBean` to get `sortName` and `id` for the `ClassificationActivity` intent. The base adapters' list property is being renamed to `items`. Other callers are moving in step: `AttentionStoreFragment`, `CouponFragment`, `GoodsRecycleView`, `AttentionGoodsFragment` and `ManageGoodsSaleFragment`, plus subclasses like `ManageGoodsAdapter` and `GoodsPhotoAdapter`, and the Robolectric tests. So this fragment has to follow or it won't compile. I'm not adding a deprecated `dataList` alias. Keeping two names for one list invites drift, and a plain rename makes the compiler flag every caller.

Nothing else here changes. Assigning `sortList` still shares the same list the classification response fills, so positions still index it, and the cast stays as it is. Any remaining `dataList` use in files I haven't touched still needs a sweep. The existing tests that read `.items` and click rows should pin down that item clicks still open the right screens with the right ids.